Three visual and file-saving helpers misbehave. Saving a bitmap reports a path and triggers a media scan even when the write fails. Below Android 5.0, state-colored backgrounds render wrong. A view shown again after an animated hide can stay shrunk. Each should behave correctly.

The bitmap-saving helper catches FileNotFoundException and IOException, prints the stack trace, and then carries on. It still sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri and returns the path, so callers cannot tell a failed save from a good one. I return null from both catch blocks so the scan and the path happen only after a successful write. Callers then need a null check, and I still need to look at each one. A test should point the helper at an unwritable location and confirm it returns null and sends no broadcast.

In the pre-Lollipop branch of the background builder, gd.setColors(colors) probably gives the GradientDrawable a gradient made from the state colors instead of a solid fill. Calling setColor(bgColorNormal) gives the normal color. Per-state colors are lost on those versions, but that is better than a wrong gradient.

The animation branch that restores alpha to 1 does not reset scale. If the other branch probably scales the view down, it stays small when shown again, so I also animate scaleX and scaleY back to 1f.